The ad-display code in ActionTask still refers to the interstitial ad and its internals through opaque names: D2.a_2 for the ad, ha for its implementation, y2.K_2 and y2.s_2 for the remote manager and callback wrapper, and C2.l_2.k for logging. Nobody can tell from reading it that this is the Google Mobile Ads interstitial being shown, or that a full-screen content callback is being attached. The shared ad state and the loaders are moving to the readable SDK types at the same time, so this file must follow. Behaviour stays the same.

Right now the kind-0 branch of ActionTask casts its first argument to D2.a_2, casts the second to an Activity, and calls b(activity) inside a try that sets failed when anything is thrown. Further down, before a show, the code reads Ads.interstitial as D2.a_2 and casts it to ha. It takes the field c, and if that is non-null it calls E1 with a y2.s_2 wrapped around an InterstitialCallback. A RemoteException there goes to C2.l_2.k with the "#007 Could not call remote method." message. This is the SDK's interstitial show path and its full-screen content callback registration. The names just don't say so.

Ads.interstitial is becoming InterstitialAd, and FullscreenAdLoader now stores an InterstitialAd. So the local variable and the kind-0 cast here have to become InterstitialAd, or the file won't compile against the new field type. I'll map the names directly: b becomes show, ha becomes InterstitialAdImpl, c becomes adManager typed IAdManager, E1 becomes setFullScreenContentCallback, y2.s_2 becomes FullScreenContentCallbackAdapter, and C2.l_2.k becomes ClientLogger.error.

I'm keeping the odd structure as it is. That means the `if (false) throw (RemoteException) null` guard that lets the catch compile, the null check on the manager, and the downcast to the implementation class. I could go through a public setter on InterstitialAd, but that would change which code path runs, and this work should stay a pure renaming. The null check on the manager still matters. The cast still assumes Ads.interstitial is always the implementation class, which is probably true since only the loader assigns it, though I should confirm that.

Other files need the same treatment: the loader callbacks, ConsentCallback, the rewarded ad type, and MainActivity's edge-to-edge types. A test should check that a loaded interstitial gets its callback registered before show. It should also check that a RemoteException is logged and the show still goes ahead, and that a throwing show sets the failure path.